Two problems on the booking tab. When the header pager is set up again, for example after booking data reloads, a fresh tab-to-pager link is made while the old one stays attached, so the indicator dots can pile up or fall out of sync. Also, when another user's booking has no photos, the wrong section's button is hidden and the photos button stays visible. Both should behave correctly.

The header setup in TabBookingFragment builds a TabLayoutMediator linking headerTab to vpHeader and attaches it on the spot, but never keeps the reference. This setup probably runs more than once, since it seems driven by booking data, and each call attaches another mediator to the same TabLayout and ViewPager2. The old ones keep their adapter and page-change callbacks alive and keep rebuilding tabs, so duplicate or stale indicators are the likely result. I'll keep the mediator in a nullable field, detach any existing one before creating the new one, then attach. Attaching once and reusing it won't work if headerPageAdapter is replaced, because a mediator stays bound to the adapter it saw at attach time, so detach-and-recreate is the simpler fix. The null case, meaning first setup, is covered by the safe call. It's worth checking whether the mediator should also be detached when the view is destroyed.

The second bug is a wrong reference. In the empty-photos branch for someone else's booking, the code hides btnAtSummarySection instead of btnAtPhotosSection, while the other branch shows btnAtPhotosSection. So the photos button stays visible for non-owners, and the summary button may be hidden by mistake. Tests should check that the header tab count matches the page count after repeated setups, and that for a non-owner with no photos the photos button is hidden and the summary button is untouched.